Color lookups in our Compose screens go through a local helper, `Packing.colorResource`, when they should go through the framework's own color-resource lookup. This happens in the tracking screens, the icon content, and the working-hours editor. Because of the detour, text and icon tints depend on a wrapper we maintain ourselves rather than on the standard Compose resource API. That makes the code harder to follow and risks drifting from framework behaviour. Every place that resolves a color resource for text or icons should use the standard Compose lookup. Colors, sizes and layout must stay exactly as they are.

In this callable, some variants build their content with a color resolved through `Packing.colorResource(composer, R.color.x)`. Three places do this. Variant 8 passes the concrete color straight into `TextKt.Text` next to the packed 16 font size. Variant 27 is the close icon, the only one that gets an explicit onyx tint. Variant 28 computes a concrete `tint` for the 16-size arrow painter. The value is a `long` in every case, passed where a color argument is expected. I want these calls to go to `ColorResources_androidKt.colorResource` from `androidx.compose.ui.res`, which takes the same composer and resource id and also yields the packed color. That makes it a drop-in swap.

I considered keeping `Packing.colorResource` and only changing what it does inside. That would leave the indirection in place, and the point here is to call the framework function directly. So I add the import and change the call sites. I leave the trailing flag integers untouched: the argument count and positions don't change, and the comments in neighbouring classes warn against editing those masks casually. The other close icons keep their 0L tint. Only the onyx one changes which lookup it uses. The sibling classes need the same swap: `ScreenComposables`, `IconContentLambda` and `WorkingHoursUi`, plus probably more files. I still need to search for any remaining `Packing.colorResource` uses before deciding whether the helper can go.

Colors that sit inside `TextStyleSpec` are still resolved separately and then passed in, so those just change their source. A test should render these variants and confirm the same tint values as before: concrete for the text and the arrow, onyx for the close icon. A rendering or screenshot comparison is the natural check, and the arrow's size of 16 should stay the same too.